The power-up bar view reads the power-up through the names `progress` and `isFullyUsed`. Those names do not say what they mean, or no longer match the power-up's API. The view should read the remaining fraction and the expiry state under clear names. Filling, clearing and polling should behave exactly as they do now.

Right now `refresh` sets the bar to `powerUp!!.progress` times `progressBar.max`, truncated to an int, or to 0 when there is no power-up. It then calls `reset()` if `isFullyUsed` is true. If the power-up is instead still active, it posts another refresh in 16 ms. The name `progress` is ambiguous because the bar's own `progress` sits on the same line. It reads as "how far along", while the comment treats it as a ratio to scale. `isFullyUsed` describes the state that clears the view, which is expiry. I'll switch to `remainingFraction` and `isExpired`. The power-up type probably exposes these already or is being renamed alongside this, so I still need to confirm that.

The logic itself stays the same: the null checks, the truncating scale, the order of the expired and active branches, and the 16 ms repost. The thing to confirm is that the new properties keep the old meanings. `remainingFraction` must be a 0 to 1 ratio with the same direction as before, and `isExpired` must be true exactly when `isFullyUsed` was. Otherwise the bar would fill backwards, or the loop would never stop. Any other callers of the old names need updating too. A test should pin down three things: a fraction of 0.25 with a max of 100 gives 25, an expired power-up triggers a reset, and an active one schedules another refresh.